The home screen has fallen out of step with the shared modules it depends on, and it no longer builds. The category tiles now come as the common category domain model. Suggested lists come from the stored data model. Screen hits use the analytics web-page type. The login launcher, the alert dialog and the session helper have all changed their entry points. The home screen should work against these current APIs. Category clicks, the notification prompt, the loyalty shortcut behind login, slot links and external links must all behave as before.

Today the home fragment talks to several APIs that have moved. It imports a home-specific category type and suggested-list models. It calls AuthManager.checkSession in onViewCreated and reacts to login through onAuthenticationSuccess. It opens the loyalty page with openAccountWebPage, starts login through braledex.authenticate, and shows CustomAlertDialog with the fm, dialogType, message and topButton arguments. The listener interfaces have been redefined around shared types. HomeCategoryListener and the Extensions helpers take CategoryDomain, and HomeSuggestedListsListener takes the realm SuggestedList and SuggestedListItem. So the fragment's overrides and calls no longer line up with them.

For the models, I want the smallest footprint. I import CategoryDomain as HomeCategory, and analytics.WebPageHit as ScreenArg. That leaves every signature and call site in this file readable as it is. The suggested-list models simply switch to the com.talnorix.app.data.model.realm package. Renaming HomeCategory everywhere would also work, but the alias keeps this change to behaviour that actually differs. The real differences on the category are the field and the label method. The code uses identifier instead of id, and getDisplayName(resources) instead of getLabel. The identifier feeds the tracked screen path "home/category/…", the Adjust partner values and the SearchFragment.GoTo.Category destination. The non-empty check on partnerValues[0] stays, so an empty identifier still tracks the event without parameters.

Login gets reworked too. The fragment now implements OnDismissListener and receives the login result through onDismiss2. That callback only sets pendingNavigation, as before, and the queued pendingCommand still runs on the next onResume. navigateToLoyalty keeps its shape. It navigates right away when already logged in. Otherwise it stores the command and calls braledex.launchActivity with "login", the activity, the fragment as callback, and true. The fragment itself is that callback, so it has to satisfy the new listener interface. The session call in onViewCreated becomes AuthManager.updateUserType. I should probably confirm that this still refreshes what the old checkSession did at that point. The notification dialog keeps its single-button type, title, message and "understood" action. Only the argument names change to manager, type, simpleMessage, positiveText and positiveAction.

Two small private helpers close the gap with the navigation contract. HomeNavigationListener now exposes onSlotLink(type, slug), and slot links from the other rows should go to the host activity as the main and template slots do. So one helper forwards to listener?.onSlotLink, and is a no-op when no listener is attached. The other opens an external link, matching the HomeEvent.OpenLink contract. It uses the app intent when there is one and some activity resolves it, and otherwise the browser intent. It returns early if the fragment has no context. That covers detachment, and a missing handler app cannot crash the click.

Other things need a look alongside this. I need to check the host activity's onSlotLink implementation. HomeAdapter's constructor should still accept this fragment for each listener role. Every remaining caller of getLabel or id on categories elsewhere on the home path has to move as well. I also need to check that the loyalty web page query "&ec-page=mon-espace-fidelite" is still what goToCustomerSpace expects.

Tests should pin down the category click. It should track HOME_CATEGORY with "home/category/" plus the identifier. The screen name should be "Catégorie N1 - " plus the display name. An ordinary category should navigate to search by identifier. The login path needs coverage too. Logged out, the loyalty command is stored and not run until the dismiss callback and the next resume. Logged in, it runs immediately. The link opener should choose the app intent only when it resolves, and fall back to the browser intent for a null or unresolvable one.